The "missing ID" value -1000 is hardcoded in many places, including MainActivity's office-click check and several fragments, bean validators and the DB bean creator. Anyone changing or reading it has to find every copy by hand. The sentinel should be defined once and shared everywhere, with no change in behaviour.

Today OnOfficeClick in MainActivity pushes the contact onto backStack and continues only if the contact is non-null, has a location, and that location's ID is not -1000. Otherwise only an alert is shown. The same literal appears in ContactsFragment.validateContact, OfficesFragment, CountryFragment, GacExtra's bean validation and DbBeanCreator. DbBeanCreator is where -1000 is produced as the default when a column can't be read. If that default and the checks ever drift apart, beans that are really missing would pass as valid.

I'll point every one of these sites, and the comments that name the value, at a single constant on Data. DbBeanCreator's defaults use the same constant, so producer and consumers cannot disagree. The related literals there get their own named constants on Data as well: the -1 country default and GacExtra's 0/-1 result codes. That still needs a check that the values stay identical. In this file the only new thing needed is the Data import. A test should pin that a contact whose location has the default ID still takes only the alert path in OnOfficeClick.